Across the app's activities, toast messages are shown with a bare literal 0 passed as the duration argument to Toast.makeText, and in one place a WebView background is set with a bare 0 instead of a named colour. This compiles and works, but it hides intent, triggers lint warnings about wrong-constant usage, and makes it easy to pass something meaningless. The wanted outcome is that every such call states its meaning with the framework's named constants, while the visible behaviour stays exactly the same: short toasts, the same messages, and a transparent web view background.

In the sign-up activity, every toast passes a plain 0 as its duration. That covers the success and failure messages after parsing the "groupbuy" flag, the validation messages for empty name, phone, and property name or a non-Chinese name, the message from Tools.validateTel, and the "服务器异常" toast in onFailure. Android defines Toast.LENGTH_SHORT as 0, so these are short toasts. The problem is readability and lint: the duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a magic number hides that choice.

The fix is to swap each 0 for Toast.LENGTH_SHORT. It would be tempting to use LENGTH_LONG for errors like server failures, since a message such as the Weibo-not-supported one is long. I'm not doing that. This is meant to be a pure clarity cleanup with no behaviour change, and changing durations would be a separate UX decision. A shared toast helper would also cut the repetition, but it would touch every call site's structure for little gain right now.

The same pattern shows up elsewhere, so the sweep has to cover the other activities too. The list screen's failure and JSON-parse toasts need it, and so do the detail screen's WeChat and Weibo sharing toasts. In that detail screen, wb.setBackgroundColor(0) has the same issue: 0 is a fully transparent ARGB colour, so Color.TRANSPARENT keeps the value and states the intent. That file needs an import of android.graphics.Color. Other files probably contain more bare-0 toasts, and the rest of the project still needs a look to catch them all.

Nothing in the control flow changes. The validation order, the break after a failed phone check, and the saveLookData(true) call on success all stay as they are. There is little to test beyond checking that it compiles and that lint no longer flags these calls. A simple check could be that each validation path still shows its message briefly and that the web view still renders over a transparent background.